Invoice panels for dismantling sales and purchases have no way to enter delivery details today. These details are the address, region, suburb, postcode, contact, phone, freight and insurance. Users need to record where and how goods are delivered. The dialog should be reachable from either panel and should report back to whichever panel opened it.

WindowRegistry already hands out shared dialogs lazily, for example getAttachmentDialog-style accessors that build a panel once and return it afterwards. The invoice panel now imports a DeliveryDialog but has nowhere to get one from. That dialog is modal and holds a MessageListener. On OK it passes an invoice with the entered details to that listener's onDocumentUpdated. I am adding a cached deliveryPanel field and an accessor with a create flag, following the existing pattern, so the panel is built only once.

One dialog instance can be reached from both a sale panel and a purchase panel. If it kept the listener it was built with, it would send updates to the wrong panel, so on reuse I call setListener with the current caller. When create is false and nothing exists yet, the accessor returns null, and callers must handle that. A test should check that a second call returns the same instance and that the new listener is the one notified.